The bills and cash-out tests each spell out, line for line, the same check for closing the loader mid-payment: enter PIN 1234, close the loader, confirm the screen finishes and no dialog remains. This duplication should go. Each test should state only what differs, so the shared expectation stays consistent in one place.

Today `loaderClosedWhilePaying` in BillsTest and in CashoutTest each enter PIN 1234 and click `R.id.closeLoader` on the loading dialog's decor view. Each then asserts the activity is finishing and the loader is hidden, waits for a started service, and asserts the completed dialog is not showing. The only real differences are how the activity is reached and the expected stored balance. I want that sequence once, on the shared `PayTest` base, as a protected static helper taking the activity, the loader dialog and the completed dialog.

I pass the dialogs in as `Dialog` parameters rather than reading fields. Each test holds its own activity type, and the base class works with a plain `Activity`, so it probably can't reach `loadingDialog` or `dialogCompleted` without casting. `PayTest` then needs static imports for `assertTrue` and `assertFalse`. The balance assertion stays in each test because the expected value differs: 47400 for bills and 51500 for cash-out. Behaviour must not change, so the same assertions have to run in the same order.